The vlife lock resource file copied for the lock engine is left readable, writable and executable by everyone, which is broader than it needs. It should stay readable by everyone, the engine included, with only the owner able to write, and no execute bit.

Today, after createNewFile, the helper calls FileUtils.setPermissions(vlifePath, 0777, -1, -1). The -1 for uid and gid leaves ownership unchanged. It does this before copying the bytes, and the copy runs only if file.exists(). Nothing in this file needs the execute bit, and nothing needs anyone but the owner to write. The engine only needs to read the file. So 0644 is the right mode. I won't use 0600, because the engine probably reads the file under a different identity and would then lose access. The mode is still set before the copy, and the owner keeps write permission, so the copy that follows should still succeed. The order can stay as it is.

The same move happens in VlifeLockUtils, which passes the mode as decimal 511 to FileModeUtils.setFileMode. It needs the matching decimal 420 so the two paths agree. A test should check that after the move the file's mode is exactly 0644 on both paths, that its contents match the source, and that the engine can still load it.